Two separate enums, TransferType and ExchangeServiceType, both describe how a device connects for a migration, and both carry an iCloud constant. Transfer state and the backup service switch each use a different one, so the same idea has to be kept in step in two places and matched up wherever they meet. I want one shared enum to be the single source for this, used by the transfer state model, its serializer and the backup switch logic. Transfer state that was stored before must still decode, and the iCloud default must behave as it does now.

Right now TransferData keeps a transferType of type TransferType. In the decoding constructor, when bit 4 of seen is clear, it falls back to TransferType.iCloud. TransferDataSerializer skips writing the field when it equals iCloud, unless output.v(desc) forces it. Index 2 of childSerializers serializes the enum through w_2, which takes the values array and the serial name "com.motorola.core.model.model.local.transfer.TransferType". The public constructor rejects a null transferType, and copy$default passes the type straight through. Meanwhile ServiceTypeSwitchMap builds its switch table from ExchangeServiceType and maps iCloud to 1.

The problem is having two enums for one idea. Keeping them consistent means maintaining the constants in both and converting between them wherever transfer state meets backup code. I plan to switch TransferData, TransferDataSerializer and ServiceTypeSwitchMap to a single ConnectionMode enum in app.migrate. The switch map already sizes itself from values().length and leaves unlisted constants at 0, so it adapts to the new enum without further work.

I want to keep the stored format identical. So the field stays named transferType, the constructor and copy$default parameters keep their names, and the serial name string passed to w_2 stays exactly as it is, old TransferType wording included. Changing that string to match the new type name would look tidier, but the comment next to it warns that it determines what is stored. Changing it would risk breaking decoding of existing data. For the same reason, ConnectionMode has to keep the old TransferType constants with the same names and in the same order. I am not sure whether w_2 encodes by name or by ordinal, so I treat both as fixed. The iCloud default and the rule that skips writing it on encode stay as they are.

Other places still need a look. I need to find every remaining use of TransferType and ExchangeServiceType, including any code that converted between them, and confirm that the merged enum contains every constant from both. If ExchangeServiceType had constants that TransferType lacked, adding them after the existing ones probably keeps the ordinals stable. The javadoc and comments that mention the default should name the new type.

Tests should check these behaviours:
- Encoding and then decoding TransferData gives back each ConnectionMode value unchanged.
- When the transferType field is missing, it decodes to iCloud.
- iCloud is left out of the output unless output.v forces it.
- A payload saved under the old TransferType serial name still decodes to the matching constant.
- ServiceTypeSwitchMap maps iCloud to 1 and leaves every other constant at 0.